Every paged list screen (messages, pack orders, invite clients, recharge records) hardcodes 20 as its page size. We want one app-wide page size that all of these screens use, so changing paging later means editing one value rather than hunting down scattered literals.

In MessageActivity the messages request calls queryMsgs with the user id, pageNo and a literal 20, and its comment says pages hold 20 messages. The same literal is repeated in PackOrdersActivity, InviteCenterActivity, RechargeRecordsListFragment and DialogRechargeRecords. Nothing ties these together, so a backend or UX change to page size would mean finding every one. I'll reference a shared AppConfig.APP_PAGE_SIZE in com.rw.mango.core and import it here. That is preferable to a per-class constant, which would still leave the copies scattered.

The value probably should stay 20 so behaviour doesn't change. Any load-more logic that detects the last page by comparing the result count to 20 would need to use the same constant, so that still needs a look. The comment mentioning 20 should stay accurate or refer to the config value. A check should confirm each request still sends the configured size.